The example's revenue section prints "sent to the worker=" after queuing custom mediation revenue, but the background worker may already have drained its queue by then. The printed value changes from run to run. It should show, every time, that the work sits on the worker.

Right now the example grabs the looper of ThreadHelper.backgroundHandler and sends several custom mediation revenues through sdk.sendCustomMediationRevenue. It then prints !shadowOf(worker).isIdle(). The worker can run on its own, so whether the posted tasks are still pending when the check runs depends on timing. The line is meant to show that the calls hand off to the worker, and it can't do that reliably. The test class now pauses the worker in its @Before for the same reason: callbacks arrive in a fixed order only when something explicitly idles the looper.

Pausing for the whole example would be the wrong move here. Later steps such as settle(5_000) and shutdown() need the worker to actually process its queue. So I pause the worker just before the sends and unPause it right after the second print, before settle runs. After that the queued tasks drain and the rest of the example behaves as before. Each run should now print "sent to the worker=true" twice.